The test suite has grown untidy. The test class for stored state now mixes two unrelated concerns with its real subject, which is how the order manager's cart and restaurant survive a restart: it also checks saved credit cards and the configuration flags. At the same time, every test class that talks to the backend replacement starts and stops the server and carries its own copy of the same helpers. The goal is for each test class to cover one thing, with the server-backed setup written once. No existing assertion coverage should be lost along the way.

Right now the stored-state test class covers three things. Its main tests restore the OrderManager through `restart()` and check `hasItems()` and `getRestaurant()`. `cardIsStoredEncryptedWithoutCvvAndReadBack` saves a user through `DiskCookApplication.saveUserToPrefs`, stores a card through `CreditCardRepository` with the key "server-key", and reads the raw `SETTING_CREDITCARDS` preference from the file named after the md5 of the email. `configFlagsComeFromStoredStrings` writes string values into the configurations preferences and reads them back through `ConfigPreferences`. Only those last two tests need `Context`, `RuntimeEnvironment`, `TextFormatter`, `Account`, `CreditCardOrder` and the repository and config classes.

The need is focus. Card persistence and config parsing have nothing to do with the order manager's saved state, so keeping them here makes the file a catch-all. I am taking both tests out, along with the imports that only they used. I want to carry them into test classes that fit their subject rather than drop them, and I still need to confirm that they land somewhere and keep running.

The second half of the cleanup is duplication. `LoginWebServiceTest` and `CheckoutTestBase` each start `BackendServer` on port 8765 and each keep their own helpers. I am giving them one abstract base class in the presentation package. It starts the server in a `@Before`, stops it in an `@After`, and holds the shared helpers: the wait, the tap, the blocking call and `mondayMorning`. `CheckoutTestBase` then extends it and loses its `server` field and its own start call. Its `login()` still depends on a running server, and that works because JUnit 4 runs a superclass's `@Before` methods before the subclass's. `LoginWebServiceTest` shrinks to the base plus a `ResponseListener`, and its hand-written `Recorder` goes away. I prefer a base class to a JUnit rule here because the helpers need the `server` field, and `CheckoutTestBase` already has the shape of one.

A few edge cases need checking. The imports that remain in this file still cover `Field`, `BigDecimal`, `JSONUtils`, `ItemMenu`, `ItemOrder`, `Order` and `Restaurant`. `assertTrue`, `assertNull` and `assertNotSame` are still imported, and I should check that the remaining tests use them so nothing is left unused. Since every server-backed class binds 8765, the base must always stop the server in `@After`, or the next class will fail to start it.

Other files need work too. `LoginWebServiceTest` changes its imports and superclass. `CheckoutTestBase` drops its account and server setup that the base now owns. Any other class that started `BackendServer` by itself should probably move onto the base as well, which is worth a search.

The moved tests must keep what they pin down. After a restart the order manager has no items and no restaurant. A stored card reads back with its number, with no CVV, while the caller's object keeps its CVV. The raw preference is non-empty and does not contain the card digits. A different key returns no cards, and the remove flow empties the list. For configuration, "TRUE" reads as true, "false" as false, and a missing flag as false. A stored string comes back unchanged, and a missing string comes back null.